ElementPainter2 no longer fits the renamed codebase. Its constructor still takes a Canvas, its entry point is run() rather than the shared Callback method, and it still dispatches through Game.ForwardingContext.registry. It should build and behave like the other grid callbacks.

Right now ElementPainter2 implements Callback through run(). It looks at elements.elementAt(index). If that element is an AuctionItem, it casts target to AuctionItem and sends minLevel to Game.ForwardingContext.registry.dispatch with 2nd and 3rd args 0, 0. Otherwise it casts target to ProfileData and sends spriteIndex with 2, 0. Sibling callbacks like TileDrawer2, InventorySlot and SessionCallback are moving to perform(), to GridPanel, and to GameCanvas.gameScreen, so this class has to follow. I'll rename run to perform. The constructor parameter becomes GridPanel, and it is still not stored. Both calls become GameCanvas.gameScreen.registry.add with the same arguments. The branching and casts stay as they are, so a target of the wrong type still throws ClassCastException, just as the comment says.

I'm keeping the rename mechanical. I'm not adding a type guard, because that would change behaviour. Callers that build this with a Canvas will need updating, which probably means GridPanel. A test should check that each branch calls registry.add with the right value and the 0,0 or 2,0 pair.